The tile decoder is full of bare numbers: 15 and 16 for the header type and flag bits, 96, 32, 64 for the position bits, 32767 for the colour mask, and 0 to 15 as case labels when it dispatches on encoding type. A reader has to rely on comments to work out what each number means, and the comments and the code can drift apart. I want the decoder to express these header fields, position codes, colour mask and encoding types by name. Behaviour must stay exactly the same, so every tile still decodes to identical pixels.

Right now `decodeTileDefn` pulls the encoding type out of the header with `header & 15` and the reuse-colour-map flag with `header & 16`. It treats type 15 as the raw-or-duplicate case, where bit 4 means duplicate instead. It switches on `header & 96` with cases 32, 64 and 96 for next column, previous column and next row. It masks every two-byte colour with 32767, and it checks `type != 0` and `type == 0` for the one-colour encoding. The dispatch method maps cases 0 through 15 to `decode1Color`, `decodeMapping` with various colour counts and map levels, `decodeBlockLists`, `decodePointLists` and `decodeRawPixels`. All of this works, but the meaning lives only in the comments above the code.

The tile definition class `AppShareTileDefn` probably already defines named constants for the type mask, the previous-colours flag, the location mask and its three values, the colour mask, and each encoding type. I still need to check that, because I don't plan to touch any other file. If the names are there, the cleanest fix is to reference them directly wherever a magic number now appears. That way the header layout is documented in one place, the class that models a tile definition. I don't want local constants inside the decoder, because those would duplicate that layout. I also don't want an enum for the encoding type, because `type` is a raw byte passed into the `AppShareTileDefn` constructor and used in switch statements. An enum would mean converting at every boundary for no behavioural gain.

The main constraint is that these constants serve as `case` labels. They must be compile-time constants, meaning static final fields initialised with constant expressions. Their types must also fit the switch expression. In the encoding dispatch the switch is on `type`, which is a byte, so the encoding constants have to be representable as byte values. In the location switch the expression is `header & ...`, an int, so those constants need to work as int labels. I also need to confirm that no two location values or encoding values collide, or the switch won't compile. This is a useful check that the constants match the numbers they replace.

Some values stay bare deliberately. The `& 255` used to read an unsigned byte is a generic byte idiom, not a protocol field, so naming it would add noise. The `defnBuf[defnIdx] < 0` test for the compressed-colour-map high bit is the same kind of idiom. The explanatory comments that quote the numeric bit values can stay, since they describe the wire format. The code itself should read by name.

Each substitution must be value-identical. That means 15 for the type mask and the raw-or-dup type, 16 for the previous-colours flag, 96, 32, 64 and 96 for the location mask and codes, 32767 for the colour mask, and 0 through 14 for the remaining encodings in the same order. The order is crucial in the dispatch switch: the 2-colour, 4-colour, 16-colour and 256-colour groups each need their 1-map, 2-map and 3-map constants matched to the same `decodeMapping(count, levels, ...)` arguments as today. Swapping two of them would still compile but corrupt output.

A test should show that decoding is unchanged. It should feed tile definitions covering every encoding type 0 to 15, both the raw and duplicate forms of type 15, the reuse-colour-map flag, all four position modes including the explicit column and row bytes, and both compressed and uncompressed colour maps. The resulting pixel arrays and tile positions should match what the current code produces. Asserting the constant values themselves against the numbers above would also catch a mismatch early.